A room's form is currently treated as a 360 form: tapping a photo on it opens the 360 viewer, as if the room itself held the 360 mark. That is wrong. The 360 photo is an object in the plan editor's library ("360 photo" under Photos), and it should have a form of its own that carries the 360 mark. Its photo should open in the 360 viewer at the angles it was shot at. A room's form should take plain photos, several of them, not 360 ones. Without this split, users get the wrong viewer for ordinary room photos.

The current test builds a room's form with `getEditRoomFormIntent` at tab 0. It sets the yaw and taps `room.photo360`, then expects `ThetaPhotoActivity` with the shot angles. That test assumes the 360 mark lives on the room form. The mark belongs to the library's photo.360 symbol, whose photo field is `photo.360.photo`. The test should follow that. It should open the room form and assert that its view model's `is360()` is false. It should then load the `SymbolManager`, make a `SymbolInstance` of "photo.360", and give it to a fresh `FormSession` on the plan. That form opens through `getEditSymbolFormIntent` with "Object" and "360 photo", and the test asserts `is360()` is true before tapping the photo field.

Building the session directly is the narrowest way to reach the symbol's form in this test. Going through the plan editor's symbol picker belongs in the editor tests. There, the picker helper probably needs to accept a category and symbol name, so the "Photos" / "360 photo" pick can check that Add item > Photo opens a 360 form. A room's Add item > Photo should open plain photos instead.

One edge to watch: `FormView.refreshCells` only drops the cell list on tab 0. When a form opens on another tab, as these tests do with tab 1, the cells kept from before would not read the new session's values. They should also be cleared when the form has not yet opened its starting tab.

The test should pin three things. The room form must not be 360. The symbol form must be 360. A tap on the symbol form's photo must start the 360 viewer, with the yaw that was set carried through.